The Adyen payment activities, namely the payment form, the perform-action activity and the host example's cast, depend on a project-specific `activity.BaseActivity`. They should build on the standard AndroidX `AppCompatActivity`, so the plugin no longer needs that custom base class and behaves like an ordinary AppCompat screen.

Today `MsPackageAdyenPaymentFormActivity` extends `BaseActivity` and passes `LayoutIds.layoutId` to its constructor. The view lookups in `onCreate` rely on that layout holding both the `AdyenComponentView` and the toolbar. `MsPackageAdyenPerformActionActivity` also extends `BaseActivity`, and the Flutter host example casts the launched activity to `BaseActivity` to call `onSupportNavigateUp`. I want `AppCompatActivity` as the base. It has a constructor that takes a content layout id, so the `super(LayoutIds.layoutId)` call can stay, and it already provides `onSupportNavigateUp`. That means the cast only needs its type changed.

I still need to check what else `BaseActivity` may have done, such as setting up the toolbar or handling up navigation. Any of that these activities rely on would have to move into them. The constructor comment should name the new base class. A test should confirm the form activity still inflates the layout with the component view and toolbar, and that the up button finishes the activity.